Several view models, ShipmentAddressViewModel2 among them, refer to their base class, live data holder and disposable container by short, unclear names such as d0, w and i.e.a0.a. Anyone reading or maintaining these classes cannot tell what they extend or hold. They should use the readable lifecycle and RxJava type names, and behaviour should stay the same.

Right now ShipmentAddressViewModel2 imports c.r.d0 and c.r.w, extends d0() and builds its result stream as w<Resource<ShipmentAddressResponse?>>(). Its compositeDisposable parameter is typed i.e.a0.a. From how these are used, they are probably androidx ViewModel, MutableLiveData and RxJava's CompositeDisposable, but the names make that hard to confirm. BatchListViewModel, VideoTemplateViewModel, SurveyViewModel and FeedbackViewModel use the same short names, so I am renaming them consistently in all of these classes and not only in this one. I am importing androidx.lifecycle.ViewModel and MutableLiveData and writing io.reactivex.disposables.CompositeDisposable fully qualified in the constructor.

The class keeps delegating BaseView to base. It still calls base.setListener(this) in init, and the comments about loading order and the shared add/update stream still apply. Method calls on these objects that use short names stay as they are. Dependency injection has to resolve the new constructor type, so I should check that the module providing the disposable container supplies this exact type. The main check is that the project compiles. Beyond that, a test could confirm that addShipmentAddress still posts loading first and then success or error on resultLiveData.